The tests that drive native file dialogs are unreliable. The helper that answers "the next file dialog" guesses the timing: it waits a fixed few seconds and then sends synthetic key events through SWT to whatever window has focus. If the dialog is slow to open, or another window holds the focus, the keystrokes go astray and the test hangs or fails. Tests should instead answer the specific dialog they expect, named by its title, and type into it only once it is actually open and focused.

Today `typeIntoNextFileDialog` schedules a `timerExec` for 3000 ms and then posts SWT key events through `Display.post`. If the path is non-empty it first sends Ctrl+L. After that it types each character and, 1500 ms later, presses CR. Nothing checks that the dialog exists or has the focus, so timing alone decides where the keys land. There is a further problem: the native dialog runs a modal loop, and the keys only reach the dialog if the display dispatches the timer while that loop is running. That is fragile.

I'd rather drive the dialog from outside the process with xdotool. It can `search --sync --name` for a window whose title matches and then `windowfocus --sync`. This makes the helper wait for the real window instead of a clock, and that is why the method now takes the dialog's title. I pass the title and the path as `$0` and `$1` to `sh -c` rather than splicing them into the script, so paths with spaces or quotes arrive intact. I anchor the title regex with ^ and $, which means a title with regex metacharacters would still need escaping; the current titles are plain words. xdotool's `type` swallows the rest of its command line as text, so when there is a path the script chains a second `xdotool` call for `key Return`. With an empty path it just focuses the window and presses Return, accepting the suggested folder and name. The process is started in the background with `inheritIO` so errors show up in the test output. Starting it can throw `IOException`, so the method now declares it.

The callers change with it: ViewActionsTest passes "Save", and DialogsTest passes "Select Feed Back Attachment". Those tests already pin the behaviour down, through the exported file event and the attachment path ending up in the text field.